The code that reads the ListSelect theme attributes picks each colour or drawable by a bare numeric position. If the attribute order in the styleable ever changes, selected rows, text colours and checkbox icons quietly come out wrong. These lookups should stay correct no matter how the attributes are ordered.

In CFileAdapter's row rendering, I get the ListSelect TypedArray and call getColor with indices 0, 1 and 2. A selected row uses 0 for the background and 1 for the text. An unselected row uses 2 for the text. AProperties does the same thing with getDrawable(4) and getDrawable(5) for the check icons. Those numbers only work while the attribute declaration keeps that exact order. Nothing ties them to the names, so reordering or adding an attribute would pick the wrong value with no error at all.

The generated R.styleable.ListSelect_* index constants already name each slot. I'll use ListSelectColor, ListTextSelectColor and ListTextDefaultColor here, and ListFileSelectEnabled and ListFileSelectDisabled in AProperties. The Color.BLACK fallbacks and the recycle() call stay as they are. While I'm at it, I'll replace CMoreAdapter's literal 11 with Build.VERSION_CODES.HONEYCOMB. A quick check should confirm that selected and unselected rows still get the colours the theme defines.